Every screen that calls bindTitle2Indicator passes styling arguments under different, inconsistent names, and some of those names are misleading. The event tab in MineFunEventFragment needs to move to the one consistent set of parameter names so that it compiles and reads like the other call sites.

In MineFunEventFragment the call to bindTitle2Indicator passes normalTextColor, customTabLayoutId, textSize, boldTypeFace, normalTypeFace and a three-argument onItemSelectedListener. Other callers spell the same ideas differently, for example textLightColor, typefaceSelect, selectedTitleFont, or a font passed as selectedSize. The shared helper is probably being settled on one signature with normalColor, tabLayoutId, selectedTextSize, selectedFont, normalFont and a single-argument onItemSelected. If that is right, this call site has to follow or it stops compiling.

I keep the values exactly as they are: color_888888 for normal text, the custom_event_tab layout, size 16 for the selected tab, and mm_hind_semi_bold for both fonts. textSize maps to selectedTextSize. That matches how the other callers treat a lone size, but I should check whether the old textSize also set the normal size. The old listener ignored all of its arguments, so a no-op that takes one argument keeps behavior the same. The offscreen limit comment stays as it is. A quick check should confirm the tab colors, fonts and size render the same as before.